In the browse feed, large two-line text cards sometimes appear with the wrong background colour. When a recycled card view that previously showed a card with a custom background colour is reused for a card without one, the old colour stays. Cards without a background colour should always show the layout's default card background, so the feed looks consistent while scrolling.

In the bind method of LargeTwoLineTextCardHolder, when the card has a background colour I call setBackgroundColor on the cardView, but when it has none I do nothing. Holders are recycled, so a view that once got a custom colour keeps it for the next card bound to it. The fix is to give the no-colour branch an explicit reset. I have to reset it to what the layout set, not to a hard-coded colour or null, since the inflated background is probably a shaped or themed drawable.

So in the constructor, before any bind can change it, I read the cardView's background and keep its ConstantState. On bind without a colour I set a fresh drawable from newDrawable(). I don't keep the Drawable instance itself, because setBackgroundColor may mutate it or swap it out. A fresh copy still shares its ConstantState with the original drawable. If the layout has no background, the reset sets null. A test should bind a colored card, then an uncolored one on the same holder, and check the background matches the original layout drawable and not the earlier colour.